On the class attendance screen, the "next day" and "previous day" buttons can crash the app when no calendar has been set up yet. Also, after a date is chosen in the picker, those buttons then step from the old date, not the chosen one. Day stepping should never crash and should always start from the date on display.

Right now the tv_next and tv_before cases call calendar.add with a one-day step, then read searchDate back from calendar. Nothing guards against calendar being null, so a tap before it is set up throws. The date picker result sets searchDate from the "date" extra, falling back to the old searchDate, but never touches calendar. After a pick, the next step therefore jumps from wherever calendar last was and not from the date the user sees. That is the real bug behind the odd jumps.

I plan to fix both spots. In the two button cases, if calendar is null I break and do nothing. In the picker result, when searchDate is non-zero, I create the calendar with Calendar.getInstance() if needed and then set it to searchDate, so the next step starts from the picked day. I could instead rebuild calendar from searchDate on every tap. Syncing it at the point where searchDate changes is smaller and sets the calendar's time of day from searchDate.

A test should cover three things. Tapping next or previous with no calendar must not crash. Picking a date and then tapping next must show the picked date plus one day. A picker result with no "date" extra must keep the previous date. Where calendar is first set up in this class still needs a look.